In NativeCampaignVideoMgr's video sync logic, the local set and loop variable names (messagesSet, str) don't describe what they hold. That makes the stop-and-remove pass over stale videos harder to follow. The names should reflect that they are video IDs, with behavior unchanged.

Inside the synchronized block, the method walks the incoming videos array and builds a NativeCampaignVideo for each config. It collects each getVideoId() into a HashSet called messagesSet. It then iterates a copy of mVideos' keys, and for any key not in that set it stops the video and removes it from the map. The name messagesSet probably comes from similar message-handling code and is misleading here, since the set holds video IDs. The loop variable str is equally uninformative. A reader has to trace the code to learn that the check compares video IDs against the map's keys.

I'll rename the set to videoIds and the loop variable to videoId. This is a pure rename. The copy-of-keys iteration, the stop() before remove(), and the synchronization stay exactly as they are. Both identifiers are local to this method, so nothing else needs updating. No new test is needed; existing coverage of stale-video removal, if there is any, should keep passing unchanged.